The watch text test stops once the watch has received "Hello watch". The app's reply, a success dialog, can still be pending when the test ends, so it shows up during the next test's setup and can make that test flaky. The test should wait until the user actually sees the success message, so each test owns its own UI effects.

Right now WatchTextTest clicks send, waits until watch.last(0x02, 0x0a) is non-null, and checks that its value reads "Hello watch". Then it returns. The app still handles the watch's reply after that. The success dialog it raises probably appears while the next test is setting up, which is the leak I want to close. Several other tests in the suite leave behind a tip, toast or notice in the same way, and each of them needs the same treatment.

My plan is a final wait through the existing waitFor helper. It checks DialogSupport.views(ac) for any TextView whose text equals ac.getString(R.string.common_set_success). I compare against the string resource rather than a literal, and I search every dialog view rather than one fixed id, because I'm not yet sure which view holds the text. That needs an import of android.widget.TextView. The test then pins down that the user-facing confirmation actually shows, not only that the bytes reach the watch.